The category pull test covers lookups by valid and unknown catIds, but nothing checks what happens when a caller passes a negative category id. That input should be rejected outright with an IllegalArgumentException, and the test should lock that behaviour in so it does not regress.

Right now the test in PullDispatchServiceImplTest checks the cached category's parent id, that the root resolves to level 1, and that getCategoryByCatId returns null for a random unknown id. It never exercises categoryPull.category with an invalid id, so a negative catId could slip through to a remote pull or get cached without anyone noticing. The only change is to the test: I add a single assertThrows(IllegalArgumentException.class, ...) on category(appId, -1L), plus the static import. Before relying on it, I still need to check whether category already validates its argument. If it does not, the guard has to be added there. Nothing else changes.

There is a deliberate contrast here. An unknown but well-formed id returns null, while a negative id throws. The test keeps both assertions so that difference stays pinned down. I am using -1 as the representative bad value. Zero is left out because its expected behaviour is not decided here.